When I start reading a device and then cancel the save-file chooser, the tool still shows the "about to obtain data" dialog and goes on with the analysis even though there is nowhere to write the MIB data. Cancelling should abort the read cleanly. Also, the text exports (full report, basic/value info, status messages) can leave the output file open if a write fails. They should always release the file.

In the device-read handler, after the SNMP settings frame is hidden, `chooseMibSaveFile` is called with the address field's text. Its result is never checked. The code goes straight on to the "About to obtain data" message, clears the information panes and sets `readingDevice` to true. A null from a cancelled chooser therefore lets a read start with no target file, and that probably fails later or writes nothing. I'll return right after the chooser when the file is null, which is the same guard the export method already uses. By then the main frame is already re-enabled and the settings frame hidden, so returning early leaves the UI in a usable state.

The three text-export paths each create a `FileWriter` inside a plain try block. I can see `flush` being called on the status export, but if any `write` throws, nothing guarantees the writer is closed. Rather than adding finally blocks with null checks, I'll move the writer into try-with-resources so it closes on both normal and exceptional exit. The existing catch handling stays as it is. Any explicit close calls later in those blocks are now redundant and still need a look. Tests should check that cancelling the chooser leaves `readingDevice` false, and that a failing write still closes the file.